Users can see their pending shipments but have no way to cancel one from the app, so they have to contact support. A shipment screen should let them cancel it. If the server refuses, it should show the server's reason. Once the cancel goes through, the shipment should leave the list.

BoostApi can list shipments through a GET on "shipments" that returns ShipmentsResponse, but it has no way to act on a single shipment. The repository, view model and the new cancel screen all need a server call to build on. So I'm adding a suspend endpoint, a POST to "shipments/{id}/cancel" with the id as a path parameter. It returns Response<Shipment>, which means importing the Shipment model here. I keep the Retrofit Response wrapper, as the other calls do, rather than a bare type. That way ShipmentsRepository can check isSuccessful and read errorBody for the server's error_description instead of catching HTTP exceptions. Network failures still surface as IOException, which the repository catches.

Other parts need to change with it. The view model's shipments LiveData has to reload after a successful cancel. The fake test server also probably needs to handle this route, both the accepted case and the refused one. Tests should pin down that a refusal shows the server's message in a dialog and that a success drops the shipment from the pending list.